The sign-up management screens still use their own copy of the FunctionItem model. That copy should go, and these screens should use the shared home model. Today the shared model can't describe a batch operation: it has no operation type and no filter condition for selecting people. Without those, the sign-up management screens can't move over to it.

The shared FunctionItem in the home model package currently carries a title, an enable flag, a needBadge flag and a badgeQueryId. ApplyJoinManageEditFragment and ActivityPersonManagerActivity still import the separate FunctionItem under activity.model.applymanager. The batch-operation flows in sign-up management need two more things: which operation is being run, and the filter condition used to pick the people it applies to. So I am adding a String type and a KeyContent selectCondition to the shared class. KeyContent comes from the login model, and reusing it avoids creating another condition type. A short comment will say these fields are for batch operations in sign-up management.

I am only adding getters. The values probably arrive through JSON deserialization, since fastjson is used in these screens, and that still needs checking. Fastjson usually needs setters or field access to fill fields, so I need to confirm that type and selectCondition are actually populated. The class is Serializable and is passed as the "function" argument, so KeyContent must be Serializable too. I also need to check that type and selectCondition survive the round trip through the Bundle. The two screens switch their imports to the home model. Alongside that, they move to StringUtils.fromHtml, the new ToastUtils package, BaseApiRequest, LoggerChannels and RefreshLoadController. A test should parse a sample payload and assert that getType and getSelectCondition are filled in.